Building a connection's SI_CONNECTION_PARAMETERS bag in tests is done by two copies of the same helper. OverridesWebTest has its own `parameters`. PostProcessingTest has a private `define` with an identical body. AdminAndCtsWebTest borrows OverridesWebTest's version, so one web test depends on another just to get a fixture helper. I want a single shared helper that every test uses to fill in connection parameters, as (SI_NAME, SI_CATEGORY, SI_VALUE) triples numbered from 1. No test class should keep a private copy or reach into another test class for it. Test behaviour must stay exactly the same.

At present, OverridesWebTest.parameters takes an IInfoObject and a varargs list of strings. It gets or creates the SI_CONNECTION_PARAMETERS bag. For each full triple it creates a nested bag keyed 1, 2, 3 and so on, and sets SI_NAME, SI_CATEGORY and SI_VALUE on it. PostProcessingTest.define does the same thing under another name and a slightly different doc comment. AdminAndCtsWebTest calls OverridesWebTest.parameters directly to build an SAP BW cube connection. So the logic exists twice, and there is a test-to-test coupling that works only because the method is package-visible.

StandinCmses already holds shared fixture code for these tests, such as find and folder setup with session logoff. It is final and public, so it is the natural home. The other option the code suggests is to keep OverridesWebTest.parameters as the canonical copy and point PostProcessingTest at it. That would keep the coupling between test classes, and it would make a post-processing test depend on a web test. I'll move the helper there as a public static parameters method, keep the name and doc comment from the OverridesWebTest version, and add the IProperties import to StandinCmses.

The body moves unchanged, so the edge cases behave as before. The loop bound is parameters.length / 3, so any trailing one or two strings are still ignored silently. Passing an empty string as the category, as the PROVIDER and CUBE entries do, is still allowed. Keys still start at Integer 1. The `true` flag on getProperties still means create-if-absent, so calling the helper twice on the same connection overwrites entries with the same index rather than appending. I won't change any of that here.

Beyond the move, I delete both old copies. I update the two call sites in OverridesWebTest, the one in PostProcessingTest and the one in AdminAndCtsWebTest to call StandinCmses.parameters. OverridesWebTest and PostProcessingTest may no longer need their IProperties imports, which is worth a check. No new test is needed. The existing override, CCIS post-processing and admin/CTS tests exercise the helper and should pass as they do today.